Collecting logs from connected remote clients should not require every client to return a log file and a full description. When a client cannot provide its logs, it should still get an entry in the results so the log-collection flow can report it, instead of that client breaking the whole collection.

Right now `collectClientLogs` takes the current session's project sessions and looks up the REMOTE project sessions for each. It drops those whose `clientId` matches the current remote client, maps each to its app session, removes duplicates, and reports progress over that count. Its return type, `List<Triple<File, String, String>>`, makes every client produce a non-null file and a non-null third string. So a client that returns nothing has no honest way to be represented. I'll make the first and third components nullable. Dropping failed clients silently would hide them from whatever is shown to the user. The callers that unpack these triples then need to handle a missing file and a missing string, and I still need to check those places. The app session lookup also has to use the `appSession` property reference rather than `getAppSession`, because that accessor is probably now exposed as a property.

A test should cover three things. A remote client that fails to supply logs yields an entry with a null file and does not throw. The current client is still excluded. Several project sessions sharing one app session are still collected once.